The screen content lambdas handed to ProvideAppCompositionLocals still go through the app's own ComposableCache helpers instead of the Compose runtime's stable composable-lambda mechanism. Every screen wrapper should build its content lambda in the runtime's standard way, keeping the same keys and the same recomposition behaviour.

Today HeroPdpComposeLambda checks toggleAt on the receiver. If that passes, it wraps ScreenContentRenderer2 with ComposableCache.rememberLambda under the fixed key -1161687012 and passes the result to ProvideAppCompositionLocals. If it fails, it calls refresh. The other wrappers follow the same pattern with rememberLambda, and one uses ComposableCache.composableLambda. That cache helper has its own argument order, with the composer last. One wrapper even calls AppComposables.ProvideAppCompositionLocals rather than AppCompositionLocals, which looks like an inconsistency. I want all of them on ComposableLambdaKt.composableLambda(composer, key, tracked, block). That function remembers and tracks the lambda in the runtime itself.

Each call keeps the existing numeric key, with tracked set to true and the composer moved to the first argument. The toggleAt/refresh branching, the final 6 argument and the other ProvideAppCompositionLocals arguments stay as they are, and each file gains the import. The CartTopBar slot in ComposeLambda4 needs the same treatment. I'll also search for any remaining ComposableCache callers. A test should show that the content lambda keeps the same identity across recompositions.